The static helpers in FileLoadTask all name their second parameter `arg`. Yet the helpers that lead to `runJob` always carry the task's `Void[]` input, and the helpers that lead to `handleResult` always carry a single `Void` result. The generic name hides which is which. The Javadoc on the helpers makes it worse by saying the argument may be "a Void[] or Void". A reader can't tell from a signature which cast will be applied further down the chain. I want each helper's parameter name to say which of the two values it carries, and the doc to match. Behaviour should not change.

Every helper takes `(Object task, Object arg)`. They fall into two chains. The first chain is `publishVoidAsync`, `voidFromDispatch`, `publishVoid`, `voidFromChain`, `voidFromProbe`, `voidFromRegistry` and `runJobAsync`. It ends in `runJob`, and the second argument is cast to `Void[]` along the way, in `voidFromChain`, `voidFromRegistry` and `runJobAsync`. The second chain is `handleDone`, `setupPublish`, `notifyDone`, `applyVoid`, `applyResult`, `handleResultIfSet` and `handleResultSafe`. It ends in `handleResult`, and the argument is cast to a single `Void`. Each step checks a status value before forwarding. For example, `voidFromRegistry` needs `Registry.status() > 0`, and `runJobAsync` needs `Settings.value() < 0`.

The trouble is that a single name covers two different kinds of value. Someone reading `setupPublish` or `voidFromProbe` on their own has to follow the chain to a cast to learn what `arg` is meant to be. The Javadoc above `handleDone` says "a Void[] or Void". That reads as if either value is acceptable anywhere. In fact each chain expects exactly one of them, and passing the other fails with a ClassCastException once the guards pass.

I'll rename the second parameter to `params` throughout the `runJob` chain and to `result` throughout the `handleResult` chain. I'll update every forwarding call and cast expression to use the new name. I'll also reword the doc so it says params must be a `Void[]` and result a `Void`. The names follow the AsyncTask vocabulary the class already extends: input params versus the result of the background work.

I also considered tightening the declared types to `FileLoadTask` and `Void[]` or `Void`, since the casts are already there. But that changes method signatures. Callers that pass plain Objects would probably stop compiling or need casts of their own, and the Javadoc describes the Object-then-cast behaviour as intended. A rename keeps the signatures and every caller exactly as they are.

Parameter names are not part of a Java method's signature, so no call site needs to change. I'm keeping each guard expression, its comparison operator, the order of calls and every cast untouched. That includes the cast in `voidFromChain`, which casts before handing off to `voidFromProbe`'s Object parameters, and the double hop from `publishVoidAsync` through `voidFromDispatch` into `publishVoid`. The rename has to be applied consistently inside each method body. A leftover `arg` would fail to compile, so the compiler catches any miss. I still need to check whether anything reads parameter names reflectively, for example a build using the `-parameters` flag. That seems unlikely for these helpers.

A test should pin that behaviour is identical. Once the relevant guards pass, the `runJob` chain should forward the exact `Void[]` it was given to `runJob`. The `handleResult` chain should forward the exact `Void` it was given to `handleResult`. Passing a non-FileLoadTask as `task` should still raise ClassCastException at the first cast reached. Driving the guards means controlling the static values of `Registry`, `Settings`, `Clock` and the others, and I still need to look at how those can be set in tests. If that proves awkward, a compile plus the existing tests passing covers a pure rename.